When a sound is set as ringtone, notification or alarm, the confirmation or error toast splices a separate noun ("ringtone", "notification sound", "alarm sound") into a sentence. That splicing is awkward to translate well. The toast should show one fixed, complete sentence for success and one for failure, whatever the type.

Right now, after the broadcast goes out, the service picks a noun string from `type`: `R.string.notification_sound` for `RingtoneManager.TYPE_NOTIFICATION`, `R.string.alarm_sound` for `TYPE_ALARM`, and `R.string.ringtone` for anything else. It then passes that noun as a format argument to `R.string.sound_set` or `R.string.unable_to_set_sound`. Joining a noun into a sentence like this rarely reads well in every language. Gender and case can differ, and a translator can't see which noun will go in. I'll drop the noun and call `getString(done ? R.string.sound_set : R.string.unable_to_set_sound)` with no arguments. The broadcast, the `done` logic and the main-thread `Handler` post stay as they are.

The two message strings must lose their placeholder in the default locale and in every translation. Otherwise a leftover `%s` or `%1$s` would show up literally in the toast. I still need to check whether the three noun strings are used anywhere else before deleting them. `type` is probably still needed to set the sound itself. A test should confirm that the toast text equals each plain resource for success and for failure, for all three types, and contains no format specifier.